The chapter list adapter in the detail module no longer builds. The project has moved to AndroidX, and the download database helper, the download utilities and the base recycler adapter now use new names for the calls and the list field this adapter relies on. Chapter lists, including the download picker built on this adapter, cannot be shown until it compiles again. Behaviour must stay exactly as it is: chapters bind and respond to clicks as before, the downloaded check still drops stale records, and a missing list still counts as empty.

ChapterAdapter still imports NonNull and RecyclerView from the old support packages. It reads its rows from dataList, inherited from BaseRecyclerAdapter. isDownloaded builds a mission id with DownloadUtils.getMissionId, looks the record up with DownloadDatabaseHelper.queryDownloadItem for the current userId, and deletes the record with deleteDownloadItem when the file on disk is gone. None of this matches the project any more. The rest of the code base calls DownloadUtils.buildMissionId, findItemByMissionAndChapter and deleteItemByMissionId. The base adapter's list field is probably now called items, and the imports need the androidx.annotation and androidx.recyclerview.widget packages.

I am keeping this a pure rename. I could move the stale-record cleanup out of isDownloaded, or add a null guard to getChapter and onBindViewHolder. Either would change behaviour that DownloadChapterAdapter and other subclasses rely on, and that is not the aim here. The lookup still goes by mission id plus userId. A record whose file does not exist is still removed and reported as not downloaded. getItemCount still returns 0 for a null list. The item and position are still captured at bind time, and the listener is checked for null only when the click happens.

I still need to check that BaseRecyclerAdapter really exposes items with the same type. I also need to check every subclass of ChapterAdapter for leftover dataList or support-library references, since the download adapter is changing alongside this one. Tests should cover three cases. First, isDownloaded returns true when the record and its file both exist. Second, it returns false and deletes the record by its mission id when the file is missing. Third, it returns false when no record exists. getItemCount should also be 0 for a null list and match the list size otherwise.